For delivery-type-2 orders, the status in the order detail screen does not match the status shown for the same order in the orders list. The detail screen should show the same delivery-status wording as the list row, so users see one consistent status.

Right now the detail activity sets statusView from getStatusText applied to the larger of getOrderStatus and getDeliveryStatus, whatever the delivery type. OrdersAdapter works differently for delivery type 2: its row uses getDeliveryStatusText on the delivery status alone, and codes missing from that switch, such as 1, 3, 5 or 7, come out as "unknown". So the two screens can disagree for the same order. I don't want a second copy of that switch in the activity, because the two would drift apart. Instead I'll make the adapter's method public static, taking a Context for the strings. The adapter's own call then passes context, and I'll update its doc comment to say it also serves the detail screen.

In the activity I branch on order.getDeliveryType() == 2. Other delivery types keep the existing max-based getStatusText path. A test should open a delivery-type-2 order and check that the detail status equals the list row's text, including the "unknown" case.